The splash screen calls the health API through method names that no longer match the service interface, which now uses names like loadVersionConfig and listBloodPressureSugarTargets. Bring the splash screen's update-check and target-records calls in line so the app builds and behaves the same as before.

The splash screen makes two calls through HealthDataManager.getApi(). The first posts a JSON body carrying versionNo 406 to getUpdateConfig and gets a BasicResponse<UpdateConfigBean> back. The second calls getBloodPressureWeightSugar and gets a list of BloodPre_We_SugarBean. That second result decides which screen opens next: home again when records exist, or the data entry page with "setTarget" when they don't. The service methods have been renamed to loadVersionConfig and listBloodPressureSugarTargets, so these call sites have to follow. The other screens, such as AboutActivity and LoginHelper, move to the same names.

I only rename the calls. The request body, the schedulers, the observer types and the navigation logic all stay as they are. I won't add aliases under the old names, because the whole project is moving to the new names.

The interface declarations probably need a check to confirm that the endpoint paths and the return types did not change with the names. A build that passes, together with the splash routing (records present versus absent), is the thing to pin down.